The cart row binding still works with the old catalog CartItem model. The cart now delivers SplitCartItems, both in its flat item list and per seller in the split cart. The row binding should take SplitCartItems so every cart row, split or not, binds and compiles against one model.

AbstractCartItemBinding declares its bindable mCartItem field and its abstract setCartItem as the old CartItem type. CartDetailsResponseModel now holds items as SplitCartItems, and SplitCartData groups the same type per seller. The generated CartItemBinding already aliases SplitCartItems as CartItem. That leaves this abstract base mismatched: the implementation's override and every caller passing a SplitCartItems would fail to compile. Keeping the old CartItem and converting between the two would duplicate data and split the cart into two models, so I'm retyping the field and setter directly. The view model, quantity and position setters stay as they are.

The implementation side also needs changes. remainingQty becomes an Int, and discount, quantity and threshold are read through getDiscountPercentage(), getQuantity() and isShowThreshold(). Adapters calling setCartItem probably need a look. A test should bind a SplitCartItems and check the quantity, message visibility and price extras, and check that a null item falls back to the defaults.